In the chat list, messages whose msgtype is neither 0 nor 1 appear on the "own message" right side, and the left/right choice can disagree with the view-type grouping. Separately, scrolled rows sometimes show a stale send-time header. Only msgtype 0 should render on the right, and rows without a time header should show none.

At the moment getView inflates the left layout only when msgtype equals 1 and the right layout for everything else. The comment says this choice must agree with getItemViewType, because a recycled convertView keeps whatever side it was inflated with. The intended rule is that 0 is our own message and any other value is someone else's. I still need to confirm that getItemViewType follows that rule too. If it does, I keep the same layout files and just change the condition to msgtype != 0, with the comment updated to match. Any unexpected type value then falls to the left with other people's messages.

The second bug comes from recycling. tvSendTime is shown and filled inside the branch that decides a time header belongs on this row, but nothing hides it when that branch is skipped. A reused row keeps the old header, so I add an else that sets it to GONE. The other ChatMsgViewAdapter has the same two flaws and needs the same fixes. Tests should check that msgtype 2 renders on the left, and that a reused row with no header shows no time.